On the scan-receive screen, a code tapped in the list before a successful Submit stays selected after the list is cleared. Pressing Remove afterwards still acts on a code that was already submitted. After Submit, nothing should remain selected, and Remove should do nothing.

In ScanReceiveActivity, a successful upload shows app_crossed, clears listAry, refreshes the adapter and resets the count. It does not touch barCodeDelStr, which holds the row tapped for removal. So a selection made before Submit survives, and Remove can probably still act on a code that is gone from the screen and has already been sent. The fix is to empty barCodeDelStr in that same success branch. I prefer this to guarding Remove against an empty list, because the stale selection is the real cause and clearing it at the moment the list empties keeps the two in step.

The existing receive test needs to reproduce this. I will tap row 0 of ScanListviewID after the refused broadcast and before Submit. Once app_crossed has appeared, I will reset ShadowToast so the earlier toast does not leak into the check. Then I will click RemoveBtnID, settle, and assert that no toast appears. This relies on Remove probably raising a toast or failure when it acts on a selection, which I still need to confirm. The existing checks stay as they are: the codes are empty, scanNumberTextViewID reads "0", and ScanCodeYiF is "0".